Two opaque type names are used across the codebase: jz.g_2 for serial descriptors and jc.f_2 for density-independent dimensions. Readers cannot tell what those values are. They should be referred to by their real, readable type names, kotlinx.serialization.descriptors.SerialDescriptor and androidx.compose.ui.unit.Dp, and behaviour must not change.

In DispatchFunction, the polymorphic descriptor is built by passing an empty spread of jz.g_2 to jj.f_2.j. The command formatter has a branch `is jc.f_2 -> command.toString()`. Elsewhere, the same jz.g_2 is the descriptor type of serializers and encoders, and jc.f_2 is cast to read `.a` as a dp inset or width. That makes these the SerialDescriptor and Dp types. I am renaming these references to the fully qualified names throughout, serializers, encoder signatures and lambdas included, so every file agrees.

I keep the change to the type names only. I leave the static helper call jc.f_2.a(...) in the width comparison as it is, since it is probably a companion or utility function rather than the type, and that still needs a look. In the formatter, the Dp branch keeps plain toString(), and branch order stays the same so matching does not change. A test should confirm that the Polymorphic serial name and empty type parameters come out the same, and that the command descriptions are unchanged.